In the download database helper, several local variables and parameters have cryptic names that make the code hard to follow. The existence check on downloaded items stores its results in `b1` and `b2`, so a reader can't tell which storage location each one refers to. `getImageDatas` takes `sP` and `eP`, and the Javadoc, comment and log line all have to explain them. I'd like these renamed to descriptive names so the intent is readable at a glance. Behaviour, signatures as seen by callers, and query results should stay exactly the same. This is a readability cleanup only.

Right now the loop that reads downloaded items checks two places. `b1` is true when both the thumbnail and the large image exist under the `/example_wallpaper/` directory on external storage, built from `thumbSavePath + thumbUid` and `largeSavePath + largeUid`. `b2` is true when `thumbUid + ".jpg"` exists under `/Pictures/`. An item is added if either holds. I'll name them `inAppDir` and `inPictures`, since that is what each one means. `getImageDatas(int dataSource, int sP, int eP)` builds a query with `pos >= %d and pos <= %d`. Its comment says both ends are inclusive. `sP` and `eP` become `startPos` and `endPos`, which already match the labels used in the log format string.

I'm only renaming. I won't restructure the logic or fix anything else. The query is still built with String.format rather than bound arguments, and it still has no ORDER BY. Changing either of those would alter behaviour, which this task excludes. Parameter names in Java don't affect callers, so no call sites need updating. Every use inside the method body has to move together, though: the format arguments to both `Logger.log` and `rawQuery`, the `@param` tags, and the inline comment about inclusivity, so the documentation keeps pointing at real names.

The one thing to watch is that the `||` condition and the `&&` inside the app-dir check come through unchanged, so the filtering of items stays identical. A test would call `getImageDatas` with a known range, such as 0 to 19, and confirm it still returns the same rows, inclusive at both ends. It would also confirm that the download list still includes an item whose files exist in either location and excludes one whose files exist in neither. Since nothing semantic changes, compiling and running the existing flows is probably enough.